When adding a case history entry, a required field made of three text inputs can be submitted while one or more of the inputs is empty. The "请输入" prompt for that field never appears. Required fields should be checked properly so incomplete records are rejected before submission.

In the required-field check for this three-part field, the code reads firstEditText, secondEditText and lastEditText through getText(). It compares each result with an empty string using "".equals(...). getText() returns an Editable, not a String, so String.equals never matches, even when the box is empty. The null check is the only part that can fire, and an EditText's getText() probably never returns null in practice. So the toast, the setAddButtonEnabled(true) call and the early return never happen for empty input.

The fix is to compare against getText().toString() in all three checks and keep the existing null guard in front. I could use TextUtils.isEmpty instead. Converting to a string is the smallest edit and fits the current style. Whitespace-only input still passes, as it does now. Other equals checks on getText() elsewhere in the file may have the same bug and need a look. A test should leave each of the three inputs empty in turn, confirm the toast appears and the add button is re-enabled, and confirm that filling all three lets submission continue.